Each ValueAnimator starts a scheduler thread of its own, and nothing ever shuts that thread down. Screens that create many animators over time keep collecting idle threads, which wastes memory and threads for the life of the process. Creating and discarding animators should leave no threads behind. Also, once stop() is called, the animator should no longer report itself as running.

Today the constructor builds a fresh single-thread scheduled pool for every ValueAnimator. start() schedules a fixed-rate tick on it, and the comment says ticks are posted to the handler's thread every 40 ms. stop() only cancels the future. The pool is never shut down, so its worker thread outlives the animator. The simplest fix is one static scheduler with a single thread, shared by all animators. It is created once for the class and reused, so no per-instance thread is left over. The alternative is to shut down the per-instance pool in stop(). That breaks a later restart of the same animator and still leaks a thread whenever stop() is never called, so I go with the shared scheduler. The tick body only posts to the Handler, so one shared thread should keep up with several animators.

Since stop() is now a real end state, it should also clear mStarted. A tick that is already queued when cancel(true) runs may still arrive, and I expect it to be ignored. The handler logic probably needs a look to confirm it drops messages once mStarted is false. Tests should cover three things: repeated construction does not grow the thread count, start after stop works, and a stopped animator reports that it is not running.